In the individual-links grid, after the user types a filter and the list narrows, tapping a tile can open a different stream from the one the tile shows. The tap goes to whatever entry sat at that position in the full, unfiltered list. This is confusing and makes search close to useless, because the user picks a channel and the wrong video plays. A tap should always open the entry the tile displays, whether or not a filter is active. The same fault appears in the sibling grids, so they should behave the same way.

In this adapter, the click listener's onClick reads items.get(position) for every decision. That covers the Youtube source check, the "m3u8" exclusion, and the URL that is split on "=". It also covers the "Manifest.mpd" and ".mp4" tests that pick ExoplayerDashNew, ExoplayerMp4New or ExoPlayerNew, and the final_url passed to the player. The grid itself is probably drawn from the filtered list, which is what getCount and getItem are meant to serve, so the position handed to the click belongs to the filtered list. Indexing items with that position mixes two different lists, and once a filter is applied the row shown and the row opened no longer match.

The fix is to read every value in the handler through getItem(position), so the click uses the same source as the row that was drawn. I prefer that to indexing displayedItems directly inside the handler, because getItem is the adapter's single accessor and already reflects the filtered list. One thing still needs a look: whether this adapter overrides getItem to return from displayedItems, as the channel adapter does. If it does not, the base ArrayAdapter's getItem would still return the unfiltered list. originalItems stays as it is in the extras, since the player receives the full list deliberately. The branch order is unchanged: "Manifest.mpd" is tested before ".mp4", and the "noad" NO_HISTORY flag logic is not touched. The split on "=" still assumes at least one "=" in the URL, but that is a separate matter.

The same substitution is needed in GridAdapterIndividual and GridAdapterOther, including the stale comments there that describe the old behaviour. A test should filter the adapter so that position 0 maps to an entry that was not first in the full list, then perform the click and assert that the launched intent carries that entry's URL and targets the player class that URL selects. With no filter applied, clicks should behave exactly as they do now.